The light repository no longer builds against the reworked IoT request models and light API, whose field and parameter names now follow tenant/admin wording instead of the older user/staff wording. The on, off and colour calls need to line up with those names again so the module compiles and each request still sends the same token, actor id and colour values as before.

Today both the on and off paths build a `UserRequest` by branching on `user.actorType`. For `Resident` they pass the access token as `token` and `actorId` as `userId`. For `Admin` and `Staff` they pass `actorId` as `staffId`. Any other type throws "Invalid user type making request". The colour path builds a `LightColorRequest` with `actorId` as `userId` plus hue, saturation, brightness and intensity, for every actor type and with no check. It then calls `postLightBrightness` with a `colorRequest` argument. The request classes and the `LightApi` signature have been renamed, so these named arguments no longer resolve.

I'm keeping named arguments and only swapping in the new names. Switching to positional arguments would compile, but `UserRequest` takes either a tenant id or an admin id, and naming the field keeps that choice visible and safe against reordering. Mapping stays the same: residents go to the tenant field, admins and staff both go to the admin field, and the throwing branch is untouched. The colour path still sends `actorId` under the tenant field for every actor type, which matches what it does now. The inline comment there still says `userId` and probably wants rewording. The thermostat repository needs the same kind of rename, and the generated DI factory may need a look too. A test should check that a resident's request carries the tenant id, that admin and staff carry the admin id, that the token passes through, that other actor types still throw, and that the colour request reaches the API with all four values intact.